The workout list's session banner decides whether to show "Sesión … iniciada" or "Actualmente conectada a …" by reading the shared multiplayer controller. The Mister Vin session screens need their own controller instance, separate from the generic one. The banner should reflect the Mister Vin session state: whether one is hosted or joined, and its name. The other Mister Vin screens should agree with it.

Right now the row in WorkoutList that shows the secondary name checks MultiplayerCtrl.getInstance() for hasActiveSession() or the server flag. It then builds the description text from that same instance's session name, falling back to an empty string when session is null. The Mister Vin screens create, join and disconnect sessions. Once they work against a dedicated controller, which I'm naming getMisterVinInstance, this row would keep reading the generic singleton. It could show no banner or a stale session name while a Mister Vin session is live. The fix is to read every one of those fields here from getMisterVinInstance(). A local variable would be tidier, but I'll keep the existing repeated-call form to limit the change to the accessor.

The same switch has to happen everywhere Mister Vin state is touched: Activity_MisterVin, Activity_MisterVinFilter, Activity_VinCom_Workouts, the watchPartaker branch in ClickHandler, and the session-title refresh in Activity_Workout. If any of these is missed, one screen connects on one instance while another reads the other. I still need to check what other callers of getInstance() exist and whether they should stay on the generic instance. The ordering stays as it is: the server flag is checked before the "connected to" text, and a null session still gives an empty name. A test should host a Mister Vin session and expect "Sesión <name> iniciada". It should then join as a client and expect "Actualmente conectada a <name>". Finally it should confirm that state on the generic instance alone does not trigger the banner.